Names throughout the playback and server-browsing code mislead readers. The adapter that builds the rows for a selected media item calls its own renderer a "direct service" and binds the item through a method named as if it took a container. Its list-adapter overrides use meaningless parameter names, and the playback setup screen names its playlist and entries as if they were servers. Rename these so they say what they hold, with behaviour unchanged, so the next person reading this code is not misled.

Today ServerAdapter opens the player for this device's own UDN through the DMC provider and keeps the resulting Connection in a local called directService. The only use of that connection is to add a RendererItemView for our own renderer and to choose the background of the external-player row: the bottom cell when the renderer row exists, the single cell when it does not. Calling it ownRenderer says exactly that. The public bindContainer(DataSource) receives the selected media item, which comes from MetadataCallback's metadata browse, not a container, so bindItem is the honest name. The paramInt and paramView parameters in getItem, getItemId and getView become position and convertView, the usual names for BaseAdapter overrides.

I am keeping this to pure renames and leaving control flow alone. The null check on the opened player, the background selection, and the split in getView stay as they are. That split serves the built rows first and hands later positions, shifted by items.size(), to the delegate. I am not restructuring any of it, because tangling a refactor with a rename makes both harder to review.

Renaming a public method means every caller has to follow. MetadataCallback.handleWithData is one, and its parameter becomes item at the same time. The same pass renames fields in PlaybackInitializerActivity and ServerList and locals in ServerClickListener, and swaps the literal mode ids for ServersTab's constants. I still need to search the project for any other caller of bindContainer. No new test is needed beyond compiling and a quick check that the renderer and external-player rows still appear with the correct backgrounds.